The feed's load-more callback implements an unclear interface, H_2, through methods that are all named P. This makes it hard to tell which method handles items, subscription or errors. It should plainly be an RxJava observer, so the paging code can be read and maintained.

LoadMoreCallback implements H_2 and overloads P three times. One overload takes an Object item, one takes an E.l.p.m.S disposable and one takes a Throwable. The item overload casts to VideoListRes.Video and applies the same ad filtering as RefreshCallback, then appends results at the end. The disposable and throwable overloads have empty bodies. The shape suggests the RxJava Observer contract, so I map the overloads to onNext, onSubscribe(Disposable) and onError. I import io.reactivex.Observer and Disposable. RefreshCallback gets the identical treatment so the two stay in step.

The logic inside onNext stays the same, and the empty handlers stay empty, so this is a rename only. I still need to check how onComplete is named in the parts of the file I'm not editing. I also need to check that the code that subscribes these callbacks is passing an io.reactivex Observable. A test should pin down that ad items are filtered as before and appended after a load-more completes.